The history-project list adapter, like several sibling BaseQuickAdapter subclasses, is written against a set of short, unclear names: a binding method called a, a holder method a used both to look up views and to set text, and fields j and m for the context and data list. These do not read as the adapter library's normal hooks, which makes the code hard to follow and leaves it unclear whether rows get bound at all. I want this adapter, and its siblings, to use the library's real named API, with no change in what each row shows.

Today the adapter overrides a(holder, item). Inside it, holder.a(R.id.rcHistory) returns the nested RecyclerView, and holder.a(R.id.tvHistoryTime, createTime) sets text. A fresh HistoryProjectItemAdapter is created for each bound row, given a LinearLayoutManager built from j, and filled with itemAdapter.a(getList()). It then sets the two track lines: vShow is invisible on position 0, and vShow1 is invisible on position m.size()-1. Both lines are set back to visible otherwise, because row views are reused. If a is not the hook the library actually calls, rows probably never bind, and in any case nobody can tell what is going on.

The fix is to map each short name onto the library's named member. The binding hook is convert, the context is mContext, and the data list is mData. The nested list is filled with setNewData. The overloaded holder.a has to be split by what each call does. The one-argument lookup calls become getView, and the two-argument call that writes text becomes setText. I'm not putting a wrapper or alias over the old names. That would keep the confusing overload in place, and it would have to be copied into every adapter.

Behaviour must stay the same. A single-row list still hides both segments, since 0 equals mData.size()-1. The time text stays the bare getCreate_time(), with no "更换:" suffix, unlike the parts adapters. The sibling adapters need the same renaming: HistoryPartsAdapter, HistoryPartsXiAdapter, HistoryProjectXiAdapter, MonitorAdapter, OrderProjectXiAdapter and others. A test should bind lists of one, two and three rows and check four things. vShow should be invisible only at position 0, and vShow1 only at the last position. The nested list should hold exactly that row's getList(), and tvHistoryTime should equal the create time.